The mapper that builds the request DTO for one account's additional info is called `ItemDtoMapper`. That name says nothing about its job and doesn't match the repository parameter it fills. I want it renamed to describe the request it maps, so the accounts repository and its DI wiring read clearly.

`AccountsRepositoryImpl` takes a constructor parameter named `accountAdditionalInfoRequestDomainMapper`, but its type is `ItemDtoMapper`. That interface has one `map` function, turning an `AccountAdditionalInfoRequest` into an `AccountAdditionalInfoRequestDto`. The generic "Item" name hides this, so anyone reading the repository or the Dagger graph has to open the interface to find out what it does. I will rename the interface to `AccountAdditionalInfoRequestMapper` and its implementation to `AccountAdditionalInfoRequestMapperImpl`. Both stay in the `app.dto.mapper2` package. I am renaming rather than adding a new type next to the old one, because a parallel mapper would leave two names for the same thing.

Behaviour does not change. The `map` signature stays the same, and so does the implementation body, including its note that requests are built with forceRefresh false. In the repository only the import and the parameter type change. The generated `DaggerAppComponent` has to switch to `AccountAdditionalInfoRequestMapperImpl_Factory`. I also need to find other users of the old name, such as a Dagger binding module or tests, and update them. A compile of the DI graph, plus any existing mapper test run under the new name, should confirm the rename.